After a stored user logs in with phone and password, the app does not learn the user's nickname: code that reads the global nickname still sees nothing, so screens that greet or label the user by name stay blank. The login flow should also fill in the user's nickname once login succeeds.

Today the login test in LoginTest signs in with 13800138000 / 123456. It waits up to 10000 ms for the login screen to finish, checks that Parameter.getUser() returns the phone number, and expects the "登录成功" toast. Nothing checks MyApplication.nickName, and the login path probably never fills it after success. So anything reading that static field sees whatever was left there, or null. I plan to have the successful login fetch or read the user's profile and store the nickname in MyApplication.nickName. The exact call and where it lives in the login handling still need a look.

For the test, I rename the case so it says the nickname is known. It clears MyApplication.nickName to null first, because the field is static and would otherwise carry over from earlier tests. After the existing checks, it waits up to 5000 ms for the nickname to equal "阿力", the stored user's name. A wait fits better than an immediate assert because the lookup probably finishes asynchronously after the login screen closes.